Each filter card names its two setup steps differently: bind, bindJurisdictions, bindOptions, bindSwitches and bindRequest for applying the current request, and setEntries, setJurisdictions, setupOptions, setUserGroups and setData for building rows. The presenter cannot treat the cards alike. Every card should use one naming: bind to build its rows, update to reflect the request and filter. The cards should also compile against the relocated model and utility classes.

OriginCard's bind(RequestData, FilterAnswers, boolean) stores the request and filter and recomputes exclusiveMode on every call. setEntries(List<Jurisdiction>, Map<String, List<String>>) builds the rows and must run first. The other cards do the same two jobs under their own names. A shared parent for the switch-list cards, and a caller that drives all cards the same way, needs one convention. So I rename the state step to update and the row-building step to bind across every card, OriginCard included. The bodies stay the same.

OriginCard's old bind becomes update, and its setEntries takes the name bind. A stale caller passing request, filter and needsScroll to bind will not quietly reach the new bind, because the argument lists differ, so the compiler flags every site. Those callers still need fixing, and the doc comment that says setEntries must run first should point at bind. FilterAnswers and RequestData now come from folders, FilterItem from filtering, and ListUtils from util. ResourceManager's import in this file stays as it is, though it should be checked. A test should pin the order: bind, then update, with switches matching the filter.